The SBP operation repository cannot be built against the project's real libraries. Its imports and return types point to packages with unclear short names instead of the Kotlin function types, the Kotlin intrinsics and the RxJava 3 reactive types the rest of the code uses. The interface methods return a type that callers cannot use as an ordinary Single. Its chained calls use one-letter method names that do not exist on RxJava. The repository should compile against the real types, with every method doing what it does today. It matters because the surrounding modules are moving to the same libraries at the same time.

Today the repository implements CardDetailsService through four methods: getCardDetails, getCardDetailsByDate, listCards and getCardStatus. Each sends a request through a provider, gets back a reactive value typed as z_2, and turns the response into a domain model through a small mapper class. These are FunctionReferenceImpl subclasses that forward to TransactionMapper2, StatementMapper, DetailsMapper or OperationStatusMapper. The chaining goes through methods named B and s, and the inner source type in the by-date flow is F_2. Function1, FunctionReferenceImpl, Intrinsics and Lambda are imported from packages named pt and qt, and PaymentModel comes from a bare payment package. None of these names lines up with the libraries the project now depends on. The other files in this migration are being moved to kotlin.jvm and io.reactivex.rxjava3 types in the same way.

The fix is to point every reference at the real type. Function1 comes from kotlin.jvm.functions. FunctionReferenceImpl, Intrinsics and Lambda come from kotlin.jvm.internal. PaymentModel becomes app.payment.model.PaymentModel. The reactive single becomes io.reactivex.rxjava3.core.Single, and the inner source becomes SingleSource. From how each call is used, B is the element transform, so it becomes map, and s is the chain into another single, so it becomes flatMap. The existing checkNotNullExpressionValue messages already say "map(...)" and "flatMap(...)", which supports that reading. The public signatures change to Single<OperationModel>, Single<SbpRefundCheckModel> and Single<SbpRefundMaxAmount>. The CardDetailsService interface probably has to change the same way, and that still needs a look.

The code itself suggests a shorter route: drop the mapper classes and pass a method reference such as TransactionMapper2.INSTANCE::map straight into map. I won't do that here. The reference classes carry the name and signature strings given to FunctionReferenceImpl, and the static helpers such as mapToOperation and mapToOperationFlow expect a Function1. Keeping the structure as it is keeps this a type migration rather than a rewrite. Instead, each mapper class implements the raw Function1 and gets an explicit invoke(Object) that casts and forwards to the typed invoke, so the erased entry point the helpers call is plainly present. OperationByBicLookup keeps its generic form, now over SingleSource<? extends OperationModel>, and AccountOperationFinder stays as Function1<ClientInfo, String>.

On edge cases, the cast inside each invoke(Object) is only as good as the provider's element type. A wrong response type would now fail with a ClassCastException there instead of somewhere vaguer, and the typed invoke still runs checkNotNullParameter on the argument. In getCardDetailsByDate the order has to survive the rename. The client info goes through filterByAccess with WITH_ACCESS, then map with the finder to get the BIC, then flatMap into the operation lookup. That lookup still reads accountNumber, operationId and operationDate from the enclosing call. Swapping map and flatMap would compile under raw types but break at runtime, so I check each one against the comments.

Other code has to follow. Whatever consumes these methods must accept Single. The providers' execute methods have to return RxJava Single for the raw assignments to make sense. filterByAccess and ParamResultObservableUseCase.execute also need checking, since they probably already changed alongside this.

A test should call each of the four methods against stubbed providers and confirm the emitted value is the mapper's output for the stubbed response. For getCardDetailsByDate it should confirm that the BIC of the bank holding the account goes into the OperationRequest along with the caller's account number, operation id and date. It should also check that listCards sends the model values read at call time, with only the receiver phone passed through digitsOnly.